Several places start an HTTP request by creating an OkHttpGet object and assigning it to a local variable that is never read, such as get_xml or xml. These dead locals trigger unused-variable warnings and mislead readers. The requests themselves should behave exactly as they do now.

In IRIS_Info_XML, the method that builds url_full, and the one that increments counter and then builds the URL, both assign new OkHttpGet(...) to get_xml. Nothing reads get_xml afterwards. The confirmed_read and confirmed_rsvp classes do the same thing with a local named xml. It looks as if the constructor alone does the work, probably by queuing the request and later calling back the named method, "XML_LOADED" or response_method, on the handler. So the local variable adds nothing except a warning. Keeping the reference and actually using it is not worthwhile, because results come through the callback and not through the object.

I will keep each constructor call as a bare expression statement, with the same arguments and the p_bar overload where it is used now. That keeps the side effects identical. I should still check the other call sites for the same pattern. There is no new behaviour to test. The main check is that it compiles and that XML_LOADED still fires as before.